The test class comments in this suite start with journey codes such as "J1", "J2", "J30" and "J42", and one points readers to "J3–J5". Those codes mean nothing to anyone reading the tests. Each comment should describe its behaviour on its own terms, and cross-references should name the real test classes.

The Javadoc on LaunchTest opens with "J1 启动", and the helper enter() says it is for "J3–J5". Across the suite the class comments carry similar labels: J2 on AppProcessTest, J30 on VideoWallpaperTest, J31 on LockerServiceTest, J41 on PushReceiverTest and J42 on BrowserActivityTest. Nothing in the code explains these numbers, so a reader can't follow them. I'm dropping the prefix and keeping the plain description of the flow: grant permissions, save the config, enter the home page after 2 seconds, skip to enter at once, and on denial ask again.

For enter(), just deleting "J3–J5" would lose the useful part, which is who calls the helper. So I'm naming IndexTest instead. It's probably the consumer, since enter() returns an IndexActivity, but I still need to confirm that callers of enter() actually live there. This is a comment-only edit, so behaviour doesn't change and no test needs updating. I should also search for any other J-number references left behind.